The content details screen still loads images and subscribes to Rx streams through opaque short names: Glide entry points like `c_2.C(...)` and `load_4(...)`, and subscriptions via `.t0 { }`. Nobody can tell at a glance what these calls do, and they don't match the readable Glide and RxJava names other parts of the app are moving to. I want the show logo, network logo, collection banner and collection logo loading, plus the in-app-message and change-logo subscriptions, written with the standard library names so the screen is readable and consistent. Behaviour must not change.

Right now this fragment reaches Glide through `com.bumptech.glide.c_2.C(this)` followed by `load_4(url)`, and it subscribes to `afterInAppMessageViewClosedSubject` and to the change-logo chain with `.t0 { ... }`. Four Glide call sites are involved: `loadShowLogo`, the network logo block guarded by `Guardians.themeNetworkLogoEnabled`, `showCollectionBanner` and `showCollectionLogo`. Their purpose only comes through in the comments and the `e_2` targets. This is a naming problem, not a functional one. The goal is to express the same calls through the conventional Glide and RxJava API names.

For Glide, the plan is `Glide.with(this).load(...)` in place of `c_2.C(this).load_4(...)`. Other files are being moved to import `com.bumptech.glide.Glide` directly rather than `c_2` or an alias, so this file should follow suit. I'm keeping the fully qualified form here because that's how these call sites are already written, and it keeps the change small. For the two subscriptions, `.subscribe { }` replaces `.t0 { }`, and the lambda bodies stay the same: `verticalGridView?.r1(SHOW_ITEM_ROW_ONE)` and the `if (it)` grow/shrink logic. I'm deliberately leaving `e_2`, `h_2.c`, `r2.b_2`, `.r()`, `.g0(...)` and `a_2.a()` alone. Renaming those reaches further, and I want this step limited to the entry points I can map with confidence. The helper file in the player controls goes further and maps `g0`/`y0` to `observeOn`/`subscribeOn`, but I'll hold that for a separate pass here.

The thing I need to check is that `with(Fragment)`, `load(String?)` and `subscribe(Consumer)` really resolve to the same overloads the old names did. With Glide especially, `load` has many overloads. The show logo passes `showLogoUrl ?: ""`, and the banner and logo pass nullable strings, so the nullable-String overload has to be picked and null URLs have to keep falling through to the target's failure path, as they do now. For the subscriptions, the returned disposable still needs to be added to `brazeInAppMessageDisposable` and stored in `changeLogoDisposable`, so `subscribe` must return a Disposable just like `t0`.

Some other files in this effort still call `Glide.B(...)`/`Glide.A(...)` with `load_4`. Those need a look in a follow-up to keep things consistent, though they aren't required for this file to compile. There's no new logic to test. What matters is that the module builds and that the existing screen behaviour holds: a successful logo load hides the show-name text, the brand logo appears when the flag is on, and closing an in-app message still refocuses row one. A manual or UI check of the details page covers that.